Every screen that loads its content through the loading view repeats the same steps. It checks the reply's "ret" code, shows the failure state with that code, and also shows failure on network errors. The person home page should rely on one shared behaviour for this, so that all screens react to failures the same way and the duplicated code goes away.

In loadData, the person home page passes an anonymous JsonCallback<JSONObject>. Its onSuccess first checks reply.getIntValue("ret") and, if it is non-zero, calls loadingView.showFailed with that code and returns. Its onError calls loadingView.showFailed(id). Only after these checks does it dismiss the loading view and bind the profile data. The group member, share group and post screens repeat the same boilerplate line for line. Copies like that drift apart over time.

I am switching this screen to ScreenCallback and overriding only onData. ScreenCallback probably lives in the base activity, because no import is needed. That callback presumably owns the non-zero "ret" check and the onError handling, and calls onData only for a good reply. I should confirm it shows the same failure codes as before. The body of onData stays as it is: dismiss the loading view, read head and data, bind the adapter, and call showTabs. A test should pin down three things: a non-zero ret still shows failure and never reaches onData, a network error still shows failure, and a ret of 0 binds the page and dismisses the loading view.